On the tablet (ISAAC) flavour, signing up with card and PIN still sends the driver on to the SMS code screen, although the tablet already gets its code by push. The session it creates is also not treated as a driver's session. Sign-up should end on the success screen and greet the tablet's user. When the app is opened again, it should go straight home.

Right now the driver's session is only marked in LoginRepository, after a normal login. That is where driverRole is set to "driver", softExpiry is set to the access token's expiry and hardExpiry to 30 days ahead. Every other path ends in TokenStore's commit(), which only stores loginTime. So a tablet sign-up does authenticate, but the landing screen's session gate probably never sees a driver session. I could copy those lines into each sign-up path. Moving them into commit() is better, because every session (login, sign-up, tablet) already passes through it, and the gate then can't drift between paths. LoginRepository keeps calling commit(), so its behaviour should stay the same.

On the tablet, the TABLET_SIGNUP push already carries the code. The form should therefore ask only for card and PIN, with the name field hidden, and go straight to signupSuccessFragment instead of signupSMSFragment. That fragment and navigation change still needs doing elsewhere. The test should pin down several things: the hidden name input; arriving at the success screen once the single push is delivered; tapping btnSuccess starting an activity whose greeting ends with " driver"; the card number still being stored; and landing() opened a second time finishing and starting home.